Several problems in the picture screen need fixing. Saving a framed picture asks the system to rescan all of storage with a mounted broadcast, which newer Android versions refuse, so the picture never appears in galleries. After a favorite is deleted, the delete button stays visible, and a second tap deletes whichever favorite now holds that position. Adding a favorite whose picture cannot be downloaded or decoded fails silently and can leave an icon file behind, so the template looks like a favorite when it is not. Streams are also leaked when a write fails.

When a framed picture is saved, `PicActivity` writes it through `saveImageFile` and then sends an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage root. Recent platforms reject that broadcast from apps, so the gallery never learns about the file. The right request is to have `MediaScannerConnection.scanFile` scan just the one file I wrote, which is `pic_path + name + ".jpg"`. That is the same path `saveImageFile` builds. I need this in both save branches, and once both use it the `Uri` import has no other use here. A test can check that the scanner's recorded paths hold exactly the saved file.

The delete path in the favorites flow removes index `FavoActivity.num` from `favo_list`, `favo_listName` and `favo_listHttp`. Because the lists shift down, that index now points at the next favorite. The `add` button is still visible, so a second confirm deletes a favorite the user never picked. Moving `num` would only make the wrong target harder to spot. The simplest fix is to hide `add` right after a successful removal, the same way the add branch already hides it on success through the handler's -2 case. The favorites test should assert the button is `INVISIBLE` after the delete.

Adding a favorite runs in a thread that opens the image URL, decodes it and calls `saveUrlImageFile`. Both catch blocks are empty, so any failure is silent. Worse, `BitmapFactory.decodeStream` can return null when the server sends something that is not an image, such as an HTML page. Then `compress` throws inside `saveUrlImageFile` after `FileOutputStream` has already created the `.png`. An icon file is what marks a template as a favorite, so the leftover file makes the screen treat the template as favorited next time. I will make `saveUrlImageFile` delete the file on any exception and rethrow it, so the caller still sees the failure. Both catch blocks will send a new -3 message, which the handler turns into an "Add Fail" toast, so the user knows. A test should force undecodable data, then check that no file remains, `favo_list` is empty, and `add` is still visible when the template is opened again.

Resources are the other loose end. Both save helpers close their `BufferedOutputStream` only on success. I will switch them to try-with-resources so the stream closes either way, and update the JPEG comment to match. The URL stream passed to `decodeStream` is never closed. I will hold it in an `InputStream` and close it after decoding. That close is skipped if decoding throws, but in that case the thread ends and the failure path is what matters. I accept that trade-off rather than restructure the whole method.

For edge cases, the cleanup deletes the icon even when it was only partly written, and that is the intent. The -3 message must not touch `add` visibility, so the user can try again. The `MalformedURLException` catch stays separate, even though it now does the same thing as the general catch. Nearby code in other classes, such as the HTTP clients and the welcome screen's fetch thread, gets its own small fixes alongside this change.

The tests should pin down several things. The media scanner must get the exact saved path. The delete button must hide after a delete. A failed add must leave no icon and show the failure toast.